The annotation classes (Square, Text, TextMarkup, RubberStamp, Screen and others) throw PDFException with bare numbers. 9999 is used when the annotation handle is zero, and -9 when an argument is invalid. Nothing in the code says what these codes mean, and the same numbers are typed out again at every guard. That makes the checks hard to read and easy to get wrong. The wanted outcome is that these guards refer to the error codes by meaningful names, with exactly the same numeric values and behaviour as today.

Every public method in Square first checks mAnnotHandle and, when it is 0, throws throwUnchecked(new PDFException(9999)). The setters also validate input. setInnerRectMargin rejects a null array, an array whose length is not 4, or any negative entry with new PDFException(-9). Zero margins still pass. The sibling classes repeat this pattern. TextMarkup rejects null or empty quad points and null elements. Text and RubberStamp reject whitespace-only icon names. Screen restricts getMKColor to type 1 or 2 and hasMKEntry to 0 through 10 inclusive. None of these checks explains 9999 or -9, so a reader has to infer what they mean from context.

I am replacing each literal with a named constant on PDFException: ERRCODE_HANDLER for the invalid-handle case and ERRCODE_PARAM for bad arguments. I am putting the constants on the exception class rather than defining private constants in each annotation class. Every caller then shares a single definition, and client code that catches PDFException can compare against the same names. The values must stay exactly 9999 and -9. Callers probably already compare getLastError against those numbers, so this is purely a readability change. The conditions, their order, and the -14 tolerance in the getters all stay as they are.

I need to check that PDFException actually declares these two constants, or add them, with exactly those values. I will also grep the rest of the annotation package for any leftover 9999 or -9 literals so none slip through. Tests should confirm that a zero handle still produces code 9999 and that invalid margins produce -9: a null array, a length other than 4, or {0, -1, 0, 0}. They should also confirm that {0, 2, 0, 2} is still accepted.